Curve constants in Curve160 and Sm2FieldElement decode their hex strings through a project-local HexCodec helper. We want these constants to decode through Bouncy Castle's standard hex decoder instead, so the project no longer relies on its own codec for this. The resulting values must stay the same.

Right now the Curve160 constructor builds coefficientA, coefficientB and order by passing hex literals through HexCodec.decode into new BigInteger(1, …). The coefficients then go through createElement so they are elements of this curve's own field type. Sm2FieldElement builds its static Q the same way. I want these to call org.bouncycastle.util.encoders.Hex.decode instead. I'll write the fully qualified name at each call site rather than adding an import, because the qualified name leaves no doubt about which Hex class is meant. The signum-1 BigInteger constructor keeps every result positive, whatever the leading byte. The one edge case is the order literal, which has more digits than the coefficients ("01" followed by 40 more, so 42). I need to confirm that Bouncy Castle decodes it to the same bytes HexCodec did.

Other files probably use HexCodec too, and each of them has to move over. After that I should check whether HexCodec can be removed. A test should compare coefficientA, coefficientB, order, cofactor 1 and the coordinate system against fixed values. It should also check that Q still has a bit length of 256, which getFieldSize reports.